The key handling in JalroRelGUI's window button navigation compares key codes against bare numbers such as 52, 54 and 53, so it is unclear that these are the 4, 6 and 5 number keys. Make the numpad mapping obvious to readers without changing behaviour.

Right now the handler moves the selection left on -3 or 52, right on -4 or 54, and presses the selected button on -5, 53 or -6. Back is -7 or AndroidCanvas.KEY_BACK. The line for back already uses a named constant, which shows the bare numbers elsewhere are just readability debt. 52, 53 and 54 are the ASCII codes for '4', '5' and '6', which is what Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 stand for in MIDP. So I'll import javax.microedition.lcdui.Canvas and use those constants.

I'm leaving the negative soft-key and direction codes as they are. They depend on the device and have no portable Canvas constants, so swapping them would change meaning rather than only naming it. Nothing else needs to change. A test should confirm that pressing 4, 6 and 5 still moves the selection down by one with wraparound, moves it up by one with wraparound, and presses the selected button.